The activity screen for recording a kegiatan (date, title, description, photo, submit) gets several lint and IDE warnings. These come from how it reads the login preferences, looks up its views and builds the gallery-pick intent. Nothing is broken for users. The noise hides real warnings, though, and makes the class harder to read than the rest of the app. Please clean these spots up so the screen compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same preference file, same keys, same views, same gallery picker.

The onCreate method opens the "myloginapp" preferences with a bare 0 as the mode. That value is the private mode, but a bare number hides this and lint flags it as a magic constant. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The preference file and the keys "kategori" and "username" stay the same, so stored login data still loads.

The view lookups for txtTanggal, txtJudul, txtKeterangan, btnTanggal, img and btnKirim each cast explicitly to EditText, Button or ImageView. findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the IDE marks them. I'll drop the casts and keep the same IDs. The risk is a field whose declared type no longer matches its layout view. With a cast, that would fail at the cast. Now it would fail at the cast the compiler inserts at the assignment in onCreate, which is a ClassCastException at runtime either way. I'll check that each field is still declared with the same type it was cast to. This only compiles if the project's compileSdk has the generic findViewById, which is probably the case since the class extends AppCompatActivity. That still needs a look in the build config.

getFromGalery writes android.provider.MediaStore out in full. I'll use the short name MediaStore, which relies on an existing import of android.provider.MediaStore. If that import is missing, it needs adding.

No logic changes. A manual check should confirm three things: the screen opens and shows the stored kategori and username, tapping the image still launches the gallery picker with request code 0, and submitting behaves as before.